Right now any player can type a slash line in chat and have it run as a server command. Only moderators should be able to do this. Everyone else should get an "Access denied" reply and the world should stay unchanged, so ordinary players cannot alter the game.

Today `SudoDispatcher` strips the leading slash and hands the rest straight to `commander.execute`. A `CommandException` becomes the chat text, which is sent back to the session found by `data.id`. Nothing checks who sent the line. I want a role check before executing. The `id` in the message is just whatever the client put there, so I read the role from the sender's own session instead. I take the `Session` from `messenger.getUserData()`, look up its token through `UserDao`, and compare the result against `User.ROLE_MODERATOR`. If the user data is not a session, or no user is found, the sender is not a moderator.

Throwing a `CommandException` with "Access denied: " plus the command line reuses the existing error reply path, so I need no new message handling. An `IOException` from the user store is turned into a `CommandException` as well. In the chat test, alice now needs the moderator role first, via `user-role alice 2`, so her earlier commands still run. Then bob sends "/xp 5". The test should pin the exact reply text "Access denied: xp 5" and that the world level is still 3, proving the command never ran.